Some local variable names in KeyShareGroupConfig do not match what they hold. The list of parsed names is called algorithmStrings though it holds named-group names, and the loop variable in containsGroup is called group2. Rename them so the code reads clearly, with no change in behaviour.

In parseGroups, the uppercased key-share string is split on commas with surrounding whitespace, and the pieces go into a list called algorithmStrings. Each piece is then trimmed and looked up with NamedGroup.byGroupName. They are group names, not algorithm names, so the variable name misleads anyone reading the parsing logic. In containsGroup, the loop over groups compares each entry to the argument with identity equality, and calling the entry group2 says nothing about its role as one of the configured groups.

I am only renaming locals. algorithmStrings becomes groupNames, and group2 becomes configured. The split regex, the trimming, the lookup and the == comparison all stay as they are, so behaviour cannot change. Both names are local to their methods, so nothing elsewhere needs updating. Existing tests on parsing and on containsGroup should still pass unchanged. No new test is needed for a rename.